Opening a wallpaper or avatar detail screen resets a wallpaper entity with status 2 back to status 1. A wallpaper the user saved then loses its saved state just from being viewed again. Viewing an item should mark it status 1 without overwriting status 2.

Today getData in WallpaperDetailActivity loads the row with findById, and if getStatus() is anything other than 1 it sets status 1 and calls update. The same check sits in HeadDetailActivity. Status 2 is probably the "saved" state, since the new comment calls it that. Any row at status 2 gets pulled down to 1 the moment its detail page opens. The cause is the condition itself. It treats 1 as the only state that needs no write, so status 2 gets overwritten too.

I keep the existing shape and add status 2 to the skip condition, so rows at 1 or 2 are left alone. Rows at any other status still become 1, and the write still happens only when needed. Ordering statuses numerically would assume something about other values that I can't confirm, so I name 2 explicitly. HeadDetailActivity gets the same condition. The null-row behaviour is unchanged: onError is still reached and the icon is untouched. A test should check that a row at status 2 stays at 2 with no update, one at 1 sees no update, and one at 0 becomes 1.